Log tasks in the node-parser resolution path are still handed off through an older, separate log dispatcher. Other parts of the DSL canvas code use their own dispatchers for the same job, so the way background logging happens depends on which file the log comes from. We want all DSL log tasks that run asynchronously, including every log in node-parser resolution, to go through the one shared background mechanism in the canvas support package. When logging is disabled, logs should still run inline as they do now. This keeps the threading of log work consistent and lets the old dispatchers be retired.

In `resolveNodeParser`, each log goes through the same steps. The code builds a `DslInfoTask`, `DslWarnTask` or `DslErrorTask`. If `DslLogger.enabled` is true, it passes the task to `DslLogDispatcher.dispatch`. Otherwise it calls the task's `invoke()` inline. The dispatcher comes from a bare `support` package, while the logger types come from `app.canvas.support`. The same gate appears about a dozen times in the function: the cache, level, parse, hit/miss, biz, expired, custom, canvas, eval, error and force logs.

The problem is fragmentation, not a logic bug in this function. Elsewhere, `ColorUtils`, `RuntimeReadyCallback`, `RuntimeLoadMonitor`, `SafeJsRunnable` and `JsActionDispatcher` use `logging.LogDispatcher`. The renderer still uses `CanvasLog` with `WorkerDispatcher.post`, gated on `CanvasLog.async`. Three dispatchers, and even two gating flags, do the same job. I want one target: `MainThreadDispatcher.runInBackground` in `app.canvas.support`, gated only by `DslLogger.enabled`.

I could fold the whole if/else into a helper on `DslLogger`. That would shrink every call site and remove the repeated boilerplate. I am not doing that now. The pattern is repeated across many files, and swapping only the dispatcher call keeps each edit mechanical and easy to review. It also keeps the enabled/inline split exactly where it is today. A helper can come later, once everything points at the same dispatcher. So in this file I change the import and the twelve `dispatch` calls, and nothing else.

The inline branch does not change: when `DslLogger.enabled` is false, each task is still invoked synchronously, once. Two things about the new path still need a look. The name pairs "MainThread" with "runInBackground", so I should confirm the implementation really runs tasks off the calling thread rather than posting them to the main looper. Posting to the main looper would move log formatting onto the UI thread, the opposite of the intent. I also want to check whether it keeps submission order. Several logs here, such as the hit and miss logs and the eval and error logs, are read together, and a concurrent pool could reorder them. The task lambdas capture values such as `localParser`, `expiredType` and the throwable `t`. They already run deferred under the old dispatcher, so this change should not change what those lambdas read.

Other files need the same swap: the runtime callbacks, the color utilities, the JS action dispatcher and the renderer. The renderer also has to move from `CanvasLog` tasks and `CanvasLog.debug` to `DslLogger`. After the swap, the `logging.WorkerDispatcher` import in the renderer may be unused. I should check the rest of that class before removing it. `SafeJsRunnable` also changes its constructor parameter type from `JsTemplateRuntime` to `JsCard`, so its callers need a look. Once nothing references `support.DslLogDispatcher` or `logging.LogDispatcher`, they can probably be deleted, but I will search the project first.

A test should pin down the two branches. With `DslLogger.enabled` true, each log path in `resolveNodeParser` should hand its task to the shared background dispatcher and not invoke it inline. With it false, the task should run synchronously exactly once, and the dispatcher should never receive it. A cheap source-level check that the old dispatcher is no longer imported anywhere would also catch stragglers in files I have not touched yet.